Java-side screen code, such as the participant row recomposition in ParticipantRowContent, has no shared helper in this utilities class for two things. It cannot collect a Flow inside composition only while the lifecycle is active, and it cannot draw a participant's tracking card. Each call site would have to reach into Kotlin composables and their compiler-generated parameters directly. Both should be available as plain static calls, next to the existing navigation helpers.

The class already gathers small static forwarders for Java callers, like openParticipantDetail, which hands a NavController and a ParticipantDirections to the navigation call. Two more needs come up. The new Kotlin composable collectInLaunchedEffectWithLifecycle runs repeatOnLifecycle inside a LaunchedEffect keyed on flow, lifecycle, minActiveState and the vararg keys. Called from Java, it takes the keys as an Object[], the collector as a Function3, and the trailing Composer, changed and defaults ints. The participant card is drawn through app.views.ViewUtils.renderParticipantCard, which has a long argument list ending in a Composer and two changed masks. ParticipantRowContent recomposes with exactly those arguments. I add thin static wrappers instead of repeating the casts and parameter plumbing at every call site. They let Java callers pass the flow, the collector and the click handler as plain Object.

The wrappers must pass every mask through untouched. For the flow helper, the defaults bitmask decides whether lifecycle and minActiveState fall back to LocalLifecycleOwner and STARTED, so a caller relying on defaults has to set those bits. The casts to Flow and Function3 fail at runtime if a caller passes the wrong object. For participantRow, the argument order must match renderParticipantCard exactly, so I still need to check that signature. A test should check three things: values reach the latest collector only while the lifecycle is at least the minimum state, changing a key restarts collection, and participantRow renders the same card as a direct call.